The auto-tender settings screen is out of step with the helpers it relies on. Its three option pickers (deadline, guarantee and repayment) and its tender-authorisation check call launcher and loading methods that probably no longer match what the picker screen and the base activity offer. The screen should build again and behave as before: each picker opens only once its options have loaded and returns the choice, and a loading indicator shows while authorisation is queried.

Today the click handler opens ChooseSubjectLimitActivity through startForResult for the deadline, guarantee and repayment groups. It passes the type key, the option list, the current choice and request codes 1002, 1000 and 1001, which onActivityResult matches. Each call sits behind a null-and-size check on its list. checkTenderAuth calls loadAuthInvestGuard before it enqueues the isTenderAuth request with an HttpCallBack whose failure message is "查询授权账户失败". Both names are probably stale against the current picker and base-class APIs. I still need to confirm that before I change anything.

I plan to call ChooseSubjectLimitActivity.start with the same arguments, including each request code. That way onActivityResult and the empty-list guards stay as they are. I'm not rewriting the result handling, because the request codes are what tie each picker to its field. I do need to check that start really launches for a result with the given code and not with a plain startActivity, or the choices would silently never come back. For the auth check I'll use showLoading. I also need to confirm the callback path hides it on success and on failure so the spinner can't stick. A test should pin down that each group opens the picker only when its list is non-empty and that the chosen value lands in the matching field. It should also check that the loading indicator appears and clears around the auth query, including on error.